In SocialDistancing, the quantity belief is wrong whenever dead agents are purged partway through the averaging loop. The loop restarts its iterator after a removal, but the running sums and the count keep the records already seen, so some living records are counted twice. SocialDistancingModified already averages each living record once. The base class should match it, and the shared test should check both classes.

In SocialDistancing's quantity-belief loop, when the walk over quantityHistory.keySet() reaches a person who is no longer alive, it calls removeAgent(p) and replaces ic with a fresh iterator. That avoids a ConcurrentModificationException. However, sumV, sumM, sumMi and size are not reset, so every living record visited before the removal gets added again on the second pass and the average is skewed. The simplest fix that fits the existing restart is to zero the three sums and size at the same point the iterator is recreated. The alternative of gathering the dead first and removing them after the loop would change the loop's structure more than needed. With the reset, living records seen before the removal are counted again from zero, which still gives each exactly one contribution, and several removals in a row each restart cleanly.

The existing test only exercises SocialDistancingModified. I rename it so it no longer suggests it is about the modified class alone, and I feed the same people into sd through checkPerson and the history, minimum and maximum updates, with some of them dying past age 40. The test should then require that sd.quantityBelief for someone equals sum / living, just as it does for the modified model.